The music list adapter declares its shared request queue and sets each track-list request's retry policy through unclear short names and a direct write to a one-letter field. It should use the networking library's readable types and setter, so the code is understandable and maintainable, with unchanged behaviour.

Today the adapter declares requestQueue as c.b.b.k. When a category's tracks are requested, it assigns the retry policy by writing new c.b.b.d_2(5000, 2, 1.0F) straight into the request's l field. It creates the queue lazily through AppUtils.newRequestQueue and reuses it for later requests. None of those names say what they are, so anyone reading or changing the adapter has to guess. The sibling adapters, MusicFeatureAdapter and ScriptCurves, are getting the same treatment, so this file should match them.

I'll type the field as Volley's RequestQueue and call setRetryPolicy with a DefaultRetryPolicy. I'll pass the same 5000, 2 and 1.0F arguments so the timeout and retry behaviour do not change. Going through the setter instead of the raw field keeps the request's own logic in charge, which is probably equivalent here. I still need to check that AppUtils.newRequestQueue returns something assignable to RequestQueue, and that any outside code touching this public field still compiles. A test should confirm that the retry policy carries the same timeout, retry count and backoff. It should also confirm that the queue is created once on the first request and reused after that.